The memory-level scale of 10000 is written out as a bare number in several places: the periodic sampling task, the clean-up handler, level initialisation and the percentage text. It should be defined once so that all of these always agree, and so that a future change to the scale happens in one place.

In MemoryLevelTask.run I sample available memory and compute two values. memoryLevel is (totalMemory - l) * 10000L / totalMemory. targetLevel is 10000 minus 10000L * l / totalMemory. The widget repeats the same 10000 for targetLevel after clearing, for the memoryLevel != 10000 check, in initMemoryLevels, and in the percentage shown as memoryLevel * 100 / 10000. Nothing ties these literals together, so editing one of them would quietly break the rest. I'll use a single LEVEL_MAX on the widget, read here as widget.LEVEL_MAX.

The constant should be an int. The results go into int fields, and a long would need extra casts. The products stay long because l and totalMemory are long, so dropping the L suffix does not bring back int overflow. I keep both of the existing formulas exactly as they are, including their truncation. A test should check that the new results match the old ones, for example 500 MB free of 2000 MB still gives a targetLevel of 7500.